The tab host's animation-mode enum, SVTBaggerStarveMode, has a name that says nothing about what it is for. Callers such as the main screen have to guess its meaning. The type should be renamed to something that plainly describes tab-host animation modes. Behaviour should not change: MoveToTop stays the default.

SVTDashyRikshaFleeHost keeps a tabMode field that defaults to MoveToTop and exposes setTabMode. Both are typed with SVTBaggerStarveMode, and that name does not say what the type controls. I'll switch the host to a new enum, TabHostAnimMode, in the same emums package. It keeps the same constants: MoveToTop as 1, Ripple as 2, ClipDrawable as 3. I'll also keep the getTabMode accessor for the integer code. I'm not adding a deprecated alias for the old enum, because two types would split callers between them and leave the confusing name alive.

Every user of the old type has to move over. One is the main activity that calls setTabMode(MoveToTop). That activity's base class is also being changed to BaseButterKnifeActivity. I still need to search the project for any other references to SVTBaggerStarveMode, including wherever the host branches on tabMode. After that, the old enum file can go. A quick check should confirm that the default mode is still MoveToTop and that Ripple and ClipDrawable map to the same integer codes as before.